Several composables in the games screen file carry names that don't follow the naming we want for these screen pieces, so reading and searching the screen code is harder than it should be. Rename them: FocusTargetEffect to LabeledAction, BrandHeader to ScoreboardBanner, MessageState to SectionTitle, GamesContent to EventPlayer, ScoreCard to GameCard, GamesBackground to LoadingSkeleton, TeamInitialsBadge to TeamBadge, UpcomingGameRow to MatchupCard, and UpcomingGamesList to GameSection. Comments that mention the old names should use the new ones. Nothing about what the screen draws, its focus handling or its parameters should change.

The file has a set of public static composables on GamesScreenKt. FocusTargetEffect registers a disposable effect for a focus target. BrandHeader takes only changed and skips when it is 0 and the composer can skip. MessageState takes title, subtitle, an optional actionLabel and onAction, and uses a defaults mask. The rest are GamesContent, ScoreCard, GamesBackground, TeamInitialsBadge, UpcomingGameRow and UpcomingGamesList. Some of them call each other inside this file. The filter chip loop calls FocusTargetEffect(chipId, onTarget, composer, 48). The selector chip calls it with "privevia_filter_selector" and 54. The logo code calls TeamInitialsBadge(team, size, composer, dirty & 0x7e). Two comments also name these functions. One says the away logo is drawn before "VS" in the same order UpcomingGameRow and ScoreCard use. The other says ordinal 1 gets the same colour ScoreCard gives LIVE.

Nothing here is broken. The problem is the vocabulary. These names are not the ones we want the screen's parts to go by. Anyone working across the screen has to map one set of names onto the other. A plain rename fixes that.

I'm renaming in place rather than adding new-named wrappers that delegate to the old functions. Wrappers would leave two entry points for every piece, and each call would add a composable frame for no reason. The rename touches only identifiers. The composer.Y group keys stay as they are: 1651248497, -632524210, -1903712024, -1991674008, -1352567219, 320875628, 10635343 and -341052674. Keeping them means the composition structure and any recomposition behaviour stay the same. Parameter lists, the changed and defaults bit layouts, and the constants passed at call sites stay the same as well.

A few details need care. The doc comment on the focus-target function still says it registers a disposable effect. That stays true, since its body doesn't change. The string id "privevia_filter_selector" is data, not a name, so I leave it alone. The comment on TeamInitialsBadge's call explains that dirty & 0x7e passes the team and size slots through because both functions use the same bits. That still holds after the rename, so only the call name changes. I also update the two prose comments that cite UpcomingGameRow, ScoreCard and ScoreCard's LIVE colour, so they don't point at names that no longer exist.

Other code needs a look too. These functions are public, so code elsewhere in the project probably calls them by their old names, and those call sites have to change at the same time or the build breaks. I'll search the whole project for each old identifier, including comments and any string-based lookups. A leftover reference in a comment compiles fine, so it would otherwise go unnoticed. The small helper additions in the outlines class are separate from this rename, and I don't rely on them here.

For checks, the project has to compile with no remaining references to the nine old names. The games screen should render exactly as before. That covers the filter chips and the selector chip with their focus targets, the matchup rows, the scoreboard cards, the team badge fallback inside the logo, the loading state and the message state with and without an action label. A screenshot or UI test of the games screen taken before and after should match. A focus-navigation test across chips, rows and cards should move along the same path as before.